The conversation hook class does not build cleanly, and other code needs helpers from it that do not exist yet. The static field colorN is declared twice. Some callers need to look up a view in the current conversation by resource name, resolve ids and strings by name, get the 8 dp action bar icon margin, and treat a conversation as a Context. Two static ids are computed when the class loads, so a failure there breaks the whole class. The class should build, load reliably and offer these lookups by name.

Right now the class is a plain abstract holder of static state and helpers. It declares colorN twice: once with the indented group of fields near the cached string, swipe controller and background drawable, and again just before multiChats. That alone stops it from building. It also computes menuId and chatId in static initializers through wrapValue and a chain of helpers with unclear names. The class's own comment warns that an exception there makes the whole class fail to initialize, which would take every hook with it.

I'll keep the first colorN and drop the one before multiChats. I'll also drop cachedString, swipeBack and background from that field group, and the conversationInstance declaration next to them. I'll delete menuId and chatId outright rather than wrap them in a try/catch, since a lazy or guarded version still needs someone to read them. Whether anything else refers to any of these names needs a look across the project. findView still dereferences conversationInstance, so I have to confirm that a declaration of it is still reachable from this class. The getIdentifier wrapper over yo.getID stays the same. I'll add resolveId in one- and two-argument forms, switchLabelId, getStringByName over yo.getString, and findView, which returns null when no conversation instance is set instead of throwing. getMarginValue turns 8 dp into pixels using the system display density.

toContext needs com.welvonix.Conversation to count as a Context, and findView needs findViewById on the instance. So I'll make the class extend android.app.Activity. I should check whether com.welvonix.Conversation is this class or a subclass of it, and that subclassing Activity does not clash with any static member names. Other files gain getMainView on the swipeable row and putFourKeys on the icon map alongside this. A test should check that the class loads, that findView returns null with no instance, and that getMarginValue equals 8 times the density cast to int.